A call item in the phone layer can report many things about its peer, but it cannot say which number should be shown for that peer. Screens that list or display a call have to work this out themselves, or they fall back to the raw peer URI. I want each call item to expose the peer's display number as the phone core knows it. When the item has no native handle it should return null, like the other getters, so UI code can show one consistent number without reimplementing the core's formatting.

Today CmmSIPCallItem wraps a native handle. Each public getter returns 0, false or null when mNativeHandle is 0, and otherwise calls a private native ...Impl method. For display text, the only helper is the static createDisplayNameImpl, which builds a name from a peer URI passed in by the caller. Nothing returns the display number the core already holds for a specific call. That gap is why callers have no reliable number to show.

I'll add a nullable getter that follows the existing pattern exactly. It returns null on a zero handle and otherwise calls a new instance native method that takes the handle and returns a String. I'm not extending createDisplayNameImpl. That method is static and works from a URI, while what I need is per-call state held by the core, so it has to go through the handle. The native side must export getPeerDisplayNumberImpl with a (long) to String signature, and that binding still needs checking. I'm also tidying the class. PhoneProtos is already imported, so the separate ConferenceNodeProto import is redundant. getConferenceNode will refer to PhoneProtos.ConferenceNodeProto, which matches how ISIPCallAPI now names its protos. I'll add a class comment that states the handle convention.

A test should pin down three things. The new getter returns null when the handle is 0. With a live handle, it passes the native result through unchanged, including null. getConferenceNode keeps its current behaviour: null on a zero handle, null on missing data, and null when parsing fails.